UserInfoViewModel cannot be obtained through Hilt's ViewModel support, even though its constructor is already marked for injection, so screens that request it from Hilt fail. Its calls to the shared handleCommon result helper also still use old callback names such as onStart, onCancel, fail and error. These probably no longer match the helper's parameters, and other view models name the same callbacks differently. I want the view model to be Hilt-provided, and its handleCommon calls and comments to use the helper's current callback names, with the loading, idle and failure behaviour unchanged.

Today UserInfoViewModel has an @Inject constructor taking UserInfoRepository and AppRepository, but no @HiltViewModel annotation. The @Inject constructor alone is not enough for Hilt's ViewModel factory to build it. Each private call takes a state flow through ifNotLoading, returns early when that gives null, and then calls handleCommon on a repository flow. The others pass onStart to set DataState.Loading and onCancel to reset DataState.Idle, and data is only replaced in onSuccess. The avatar path uploads through appRepository.uploadFile first, passing onCancel, fail and error, and uses an empty string to mark a failed upload.

The cause is a mismatch in naming. The other view models in this set pass onStart, onSubscribe, onBefore, onComplete, onFinish, failedBlock and executeBlock for what are the same callbacks. The helper's parameters are probably now onLoading, onExpend, onToast and onError, so these call sites likely stop compiling. I could add overloads or aliases on handleCommon to accept the old names. But that keeps several vocabularies alive for one concept. Renaming every call site to the single set is simpler, and it matches what the other view models are getting. For the annotation, the fix is to add @HiltViewModel and its import. That is the same step taken on PMainViewModel, OrgMainViewModel and TopicListViewModel.

The mapping in this file is direct. onStart becomes onLoading and onCancel becomes onExpend, and the state each one sets stays the same. In the upload block, fail becomes onToast and error becomes onError, and both still reset fileTemPath to "". The empty onExpend stays empty, so a path is set only by onSuccess. The head update keeps passing only the Idle reset, now as onExpend. The avatar method still sets Loading by hand before the upload, because neither of its handleCommon calls passes onLoading. The comments name the callbacks, so they need the same renames or they will point at parameters that no longer exist. Those are the comments on getSelfInfo's onSuccess, on the manual Loading, and on the empty-string marker.

Nothing else in this file should move. The guard with ifNotLoading, the copy calls that keep earlier data, and the coroutineScope/async upload stay as they are. Across the project I still need to check every other handleCommon caller for the old names. I also need to confirm that the way each callback fires, especially onExpend compared with the old cancel and complete hooks, really matches what these call sites expect. If onExpend fires in cases where the old cancel hook did not, the Idle resets could behave differently.

A test should pin down the observable state sequence. Getting self info should go Loading then Success with data set. A failed request should go Loading then Idle and keep the earlier data. A failed upload, through either onToast or onError, should leave the path empty and not call updateSelfHead with a real path. Another test should check that Hilt can supply the view model to a screen.